The Scale implementation, along with other gadget model classes such as Meter, ShapeAddOn and SparkPlot, uses bare integer literals for its feature IDs. They appear in the notifications sent by its setters and unsetters, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package defines. If the model changes and the IDs shift, notifications and reflective access fail without any error. A reader also cannot tell which attribute a given number means. The feature ID wherever it appears should name the attribute it stands for, so the class stays in step with the package.

In ScaleImpl, every place that identifies a feature does so with a literal. The values are 0 for autoAdjustMajorTickMarks, 1 for majorTickMarksCount, 2 for max, 3 for min and 4 for minorTickMarksCount. The setters and unsetters pass these literals to ENotificationImpl as the feature ID. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on them. Anything outside the five cases falls through to super. The logic itself is fine: eSet casts and unboxes, eUnset resets max and min through their setters, and eIsSet compares max and min against their null defaults. The only problem is how the IDs are written.

The literals are a maintenance hazard. The package probably already declares a constant for each of these features, and that constant is where the authority lives. An EMF listener or an EStructuralFeature lookup goes by the ID it receives. If the package numbering and these literals ever drift apart, an observer reacting to a change of max could be told that min changed. A reflective get could also return the wrong attribute. Neither failure would be loud. The sibling classes have the same flaw, and there it is harder to read. ShapeAddOnImpl subtracts a bare 9 from EOPPOSITE_FEATURE_BASE, and the comment beside it has to spell out what that 9 means.

My fix is to replace each literal with the matching GadgetsPackage constant: SCALE__AUTO_ADJUST_MAJOR_TICK_MARKS, SCALE__MAJOR_TICK_MARKS_COUNT, SCALE__MAX, SCALE__MIN and SCALE__MINOR_TICK_MARKS_COUNT. I considered leaving the numbers and adding a comment, but a comment cannot keep the values in sync. I also considered resolving features at runtime through the EClass. That would change the hot paths and gain nothing, because the IDs are compile-time constants anyway. Package constants work as switch labels because they are static final ints. I still need to confirm in GadgetsPackage that they are declared that way and not computed. Otherwise the switch statements will not compile.

Behaviour stays the same only if each constant equals the literal it replaces. I need to check that SCALE__AUTO_ADJUST_MAJOR_TICK_MARKS is 0, SCALE__MAJOR_TICK_MARKS_COUNT is 1, and so on up to 4. If any differ, the literals were already wrong. In that case the substitution is a real fix, and it could change which notification IDs listeners currently see. I am not changing the rest: the cast comments, the SET-to-null handling in eUnset for max and min, the eIsSet default comparisons and the super fallbacks all stay as they are.

The same substitution has to happen across the other gadget classes so the whole package stops depending on raw numbers. MeterImpl uses METER__NEEDLE_BASE_PIVOT, METER__CENTER_X and the others. ShapeAddOnImpl uses SHAPE_ADD_ON__GRADIENT, including in its inverse add and remove offsets, and I will reword its comment to name the constant. SparkPlotImpl uses SPARK_PLOT__LINE_COLOR and related constants. ShapeAddOnImpl extends AddOnImpl, so its IDs start at 9. That offset only holds if the inherited feature count matches, which is one more reason to take the values from the package rather than repeat them by hand.

A test should pin the mapping down. For each Scale attribute it should attach an adapter, set the value and check the notification. The feature ID should equal the package constant, and getFeature should resolve to the expected EAttribute. Unset of the three unsettable attributes should give an UNSET event, and unset of max and min should give SET to null. eGet and eIsSet, called with each constant, should agree with the typed getters and isSet methods. Asserting that each constant equals the feature's index in the Scale EClass would catch any future drift.